On the train order write screen, two paths leave the user stuck. First, when the approver lookup comes back empty ("[]" or an empty string), the train info is never loaded, so the screen lacks the details it needs. Second, after submitting an order, if the result is anything other than a successful "2" with order type "0", or if handling the response fails, the progress dialog stays up and the pay/submit button stays disabled. The user should get train info either way and regain control to retry.

In the approver listener's onResponse, the code only deserializes a list of SelectApprovalResponse when the body is neither "[]" nor "". The else branch just logs the body with FeibaLog.e and returns, so train info is never requested on that path. Having no approvers is a normal situation, not an error, so the screen still needs train data. I'll call getTrainInfo in the else branch with the same inputs the rest of the presenter uses: view.response's train code, from station and arrive station, plus the "trainDate" value from SharedPreferencesUtils.getOrderData. I should check that view.response is always set by the time this callback runs.

In the submit result handler, only the branch where serialDetails.getResult() is "2" and typeStyle is "0" calls unRegistDialogProgress, and then it navigates away. Every other outcome, and the catch block, leaves the dialog open and orderwrite_pays disabled, so the user is locked out. I'll add an else that closes the dialog and re-enables orderwrite_pays, and do the same in the catch. Wrapping everything in a finally would be wrong, because the success branch navigates and should not re-enable the button. The comments above both conditions need to be reworded to match.

Tests should check that getTrainInfo is called for both "[]" and "", that a non-"2" result or a typeStyle other than "0" dismisses the dialog and enables the button, and that an exception while parsing does the same.